The screens for the loan/EMI calculator, the GST option and the ad slots look up their views and layouts through ResourceIds, but it has no entries for many of the names they use. Right now it only holds numbered fields such as viewId141, layoutId46 and stringId12 with fixed integer values, so code that asks for the form inputs, result labels, spinner rows, radio buttons or ad containers by name can't find them. I'd like every name those screens use to be available from ResourceIds and to always match the app's actual generated resource values.

ResourceIds is a holder of nested classes of public static int fields. Today the view holder lists entries like viewId139 to viewId141 as literal integers (2131362435 and so on), the layout holder ends at layoutId46 = 2131558582, and the string holder ends at stringId12 = 2131951849. NavigationRes and StyleRes appear as names around these. None of the holders has descriptive fields for the views the calculator screens work with: amount, rate, tenure, principal and period inputs, result and summary text, the title and extended title labels, the GIF and loading views, the radio group and option rows, the spinner, and the banner and native ad containers.

The need is simple. Callers refer to these resources by readable names, and those names have to resolve to the right ids in the current build. I can't invent literal integers for views that have no fixed numbers yet. Even for views that already have one, a hardcoded value only holds as long as the resource table never shifts. So every new field points at the generated R constant, R.id.x or R.layout.x, and takes whatever value that build assigns. The older numbered fields keep their literals, and I leave them alone so current callers behave the same.

I keep the field shape the file already uses, public static int without final, so the new entries are read the same way as the old ones. Most view names go into the existing view holder. I also add a separate Id class with the calculator-specific names (amountInput, tenureText, principalInput, totalText and so on) and an IdRes class with the ad containers plus rbAddGst, because callers look names up in those specific classes. Some names, such as frameLayout, imageView, linearLayout, bannerAdContainer and nativeAdContainer, appear in more than one holder. That's harmless since each points at the same R.id value, but I need to keep them consistent.

Two entries need care. spinnerItem points at R.layout.simple_spinner_item, which means the app's own R and not the platform's android.R. I still need to check that the project really has a layout with that name, or the file won't compile. emiForm = R.layout.emi_form sits in the string holder even though it is a layout id. That placement is unusual, and I still need to check how callers look it up before relying on it there.

Every referenced R.id has to exist in some layout: the editText1 to editText7 series, textView1 to textView11, relativeLayout2, linearLayout2, radioButton2, the twoLabel texts, and the rest. Any name with no matching android:id breaks the build, so I'll check each against the layout XML and add or rename ids in the layouts where they're missing. Because the values come from R, nothing else in the file has to change when ids are renumbered.

For tests, the build itself catches any missing resource name. Beyond that, a unit or instrumentation test should assert that a sample of the new fields equals the matching R constants, for example Id.amountInput against R.id.amountInput and the layout holder's spinnerItem against R.layout.simple_spinner_item. An instrumented test that inflates the EMI form and finds each named view, such as the inputs, result text and ad containers, without getting null would show that the names line up with the real layouts.